The forum statistics screen has not been moved onto the reworked forum layer. It still refers to the old account store, the old preferences object, the old package for the colour and error helpers, and the old name for the background task's finished state. Those pieces are being replaced, so this screen stops the app from building. The screen should work as before. It should read the theme from the current settings, find its forum module, and fetch statistics for it, including for a signed-in user, through the new forum layer.

Today the fragment reaches all of its collaborators through the old names. It picks the dark or light layout, the card item layout and the site title colour by testing appContext.preferences.theme.PrimaryBgColor for the exact value "DARK". It looks up its module with appContext.accountStore.getModuleState(moduleId). It tints the refresh icon with ColorUtils.textColorFor on the parsed ActionBarBgColor. It guards against overlapping loads by checking BackgroundTask.TaskStatus.FINISHED. Inside the load task, when module.statistics is null, it calls accountStore.loadModule and then returns accountStore.fetchForumStatistics. ServiceResult is imported from AccountStore, and ColorUtils and ErrorLogger come from com.wellaren.common.

The forum layer now has a new home. A ForumManager keeps one ForumAccountState per module and builds those states from the module URLs in the config manager. The sign-in activity already uses appContext.forumManager, ForumManager.ServiceResult and com.wellaren.helper.ErrorLogger, and the tests use ForumManager. Once the account store and preferences go away, this fragment no longer compiles. So the need here is to repoint it, not to change how it behaves.

I want the smallest mapping that keeps behaviour identical. Every theme read moves from appContext.preferences to appContext.configManager, with the field path unchanged, and the "DARK" tests stay exact-match. The module lookup becomes forumManager.getForumModule(moduleId). It still has to run before the task starts, because the task reads module. The fetch becomes forumManager.fetchForumStatistics(moduleId). That call sends the module's token when one exists, so a signed-in user's statistics come back under their session. It also stores the result on the module's state, which matches what the guard expects. The load-if-missing step maps onto forumManager.loadConfig(moduleId). The guard itself still tests module.statistics, and I keep that condition as it is. Whether it should test something else needs its own look, not a silent change here. The colour helper becomes ColorUtils.getContrastColor, and the task state becomes BackgroundTask.Status.FINISHED. I considered keeping thin adapters under the old names. That would leave two routes to the same forum state and let this screen drift from the sign-in screen, so I prefer to switch to the single manager the rest of the code already uses.

Some edge cases carry over unchanged. Color.parseColor still throws on a malformed ActionBarBgColor, and the surrounding catch leaves the default icon. Any theme value other than exactly "DARK" still gets the light layouts. getForumModule returns null for a module the settings don't name, as its comment says, and the load task would then fail on module.statistics. The fragment assumed a valid module before too, so this stays worth checking rather than something I change now. A refused fetch still comes back as a ServiceResult carrying the forum's message, and exceptions still land in the task's catch.

Beyond this file, every other screen still on AccountStore, preferences or com.wellaren.common has to move the same way. ApplicationContext must expose configManager and forumManager. ColorUtils needs getContrastColor with the same white-or-dark contract that the icon choice relies on, and BackgroundTask needs a Status enum with FINISHED. I still need to confirm each of those.

A Robolectric test should start the forum from the test JSON and open the statistics screen for a known module. It should check that the dark or light layout follows the configured PrimaryBgColor, and that a second refresh tap while a load is running does not start another task. It should check that the statistics card fills from the fetched data, and that after sign-in the fetch goes out with the session token.